The QR pay entry point in SdkManager, melleRelPay, takes a user ID as its first argument and hands it to the pay-result callback. That value is actually the scanned QR order's ID. The parameter name and comment should say so, so that callers pass, and later readers expect, the QR identifier rather than a user ID.

Right now melleRelPay takes a first parameter called userID. If superPayListener is non-null, it forwards the order details to superPayListener.pay and builds a QrPayResultCallback from this and that value. The comment says the value ties the result to the user. The callback is a QR pay result handler, though, so what it needs to correlate is the scanned QR order, not a user. The name misleads callers into passing a user ID, and readers into expecting per-user results.

I'm renaming the parameter to qrId and rewording the comment to say the outcome is tied to the scanned order. The position and type stay String and no logic changes, so existing callers keep compiling. Each call site still needs a look to confirm it passes the QR identifier. I also want to check whether QrPayResultCallback's own field name matches. The null-listener path still drops the request silently. A test should assert that the callback receives the exact qrId passed in.